This dispatch runnable still carries three branches, actions 1, 9 and 10, that nothing in the app ever creates. One handles a Bluetooth request timeout and two handle worker foreground-info and cancellation futures. They make the class harder to read and tie it to library types it has no real use for. The voice memo code is also split: the memo list and memo delete paths find their files through one storage helper but find the converted audio copy through a sorting helper. I want the runnable to hold only the actions the app uses, and all voice memo file handling in one place, so the memo paths are easy to follow and change.

Right now `run()` switches on `action`, and each case casts `target` and `argument` to its own types. Case 1 handles a `SyncBleRequest` timeout. It always clears `timeoutCallback`. If the request is unfinished, it fails the manager's current request (when that is a `SyncBleRequest`) and this request with status -5, then branches on `requestType`. Cases 9 and 10 read `resultFuture.value` and check it for a `CancelledMarker`. Case 9 either links the given future to `getForegroundInfoAsync()` or cancels it. Case 10 cancels the future only when the marker is present. Before I drop these I will search the whole project for constructor calls that pass 1, 9 or 10. If none exists, these bodies can never run, and all they do is pull in Nordic BLE and WorkManager internals.

The memo paths live in the case that builds the memo list and the case that deletes a memo. The list case decides whether a watch memo is downloaded with `MemoStorage.isDownloaded(context, memo.getSize(), fileName)`. It then gets the file with `MemoStorage.getMemoFile`, finds the converted copy with `SortHelper.findConvertedFile`, and scans `MemoStorage.getMemoDir(context).listFiles()` for files that are on the phone but not on the watch. The delete case deletes `localFile` and then the file from `SortHelper.getConvertedFile`. Memo storage knowledge sits in a class named for sorting, and that is the part I want to fix. I will route all of these calls through one `VoiceMemoStore`. Its `exists`, `getMemoFile`, `getMemoDir`, `getConvertedFile` and `findConvertedFile` cover every use here, and its `save` covers writing a downloaded memo. The converted copy is the memo's name with ".ogg" added, in the same folder.

I could keep `MemoStorage` and move only the two converted-file helpers into it. I could also leave `SortHelper` as a thin forwarder. A single class named for voice memos reads better, though, and keeps the "downloaded" test next to the path rules it depends on. For the dead cases, I could keep them and add a comment, but that leaves the library types in place. Removing them, and noting in the class comment that 1, 9 and 10 now take the default branch like any number outside 0 to 18, keeps the contract honest. I still need to look at what the default branch does, so an unexpected 1, 9 or 10 fails in a way I expect.

For edge cases, the new `exists` requires a regular file of length greater than 0. A size of 0 or more must also equal the file's length, and a negative size skips that check. I need to confirm this matches `isDownloaded`, or memos that used to show as downloaded could lose their file. The new `getMemoDir` creates the folder, so `listFiles()` should rarely return null. I keep the null guard anyway, because it can still fail on an unreadable directory. `getConvertedFile` returns null for a null file, and the delete case already checks `lrc` for null.

Other code still uses `MemoStorage` and the `SortHelper` file helpers, probably the download and playback paths. Those call sites have to move as well, and the old helpers should go only once nothing uses them. The class comment changes to match the new set of actions.

A test should pin down three things about the list case: a memo whose file matches its size gets `localFile` set, a memo whose size does not match gets no file, and `audioFile` is set only when the ".ogg" copy exists. It should also check that files in the folder that are not on the watch are added once, with their names taken from the file. For deletion, both the memo file and its ".ogg" copy are removed. Finally, constructing the runnable with 1, 9 or 10 should reach the default branch.